On the Premium Truck contracting consent screen, the highlighted terms link inside the consent checkbox text does nothing when tapped. The tap is looked up but no sheet ever opens, so a user cannot read the terms they are agreeing to before continuing. The link should open a sheet titled "terms and conditions" that shows the server's terms of the matching type. The end-to-end Premium Truck test should also cover paying with Pix before the Garnovel card path. That check should confirm the server's charge, its copy-and-paste code and the plan's value, so both regressions get caught.

Right now `SeltaDorContractingConsentFragment` builds the consent text with `buildAnnotatedString` and wraps the bold terms part in an annotation. The tag comes from `premium_truck_contracting_consent_checkbox_tag`. The `ClickableText` `onClick` only calls `getStringAnnotations(offset, offset).firstOrNull()` and discards the result, and the comment admits no sheet opens yet. `PremiumTruckTest` reflects that gap. It builds the consent string, clicks it, presses continue, and goes straight to paying with the Garnovel card. Neither the link nor the Pix option is exercised.

I want the tap to go through a small callable, `ContractingConsentLinkHandler`, built from the annotated text and the fragment. It maps the tapped annotation's tag to a title and a terms type and opens the sheet through a `showSheet` helper on the fragment that hosts `app.terms.HtmlDialogFragment`. Because the handler is a plain function of the offset, the test can call it with the very `AnnotatedString` the screen renders. I prefer that to simulating a pointer tap on `ClickableText`, which needs real text layout to resolve an offset and is fragile under Robolectric. The handler is built the same way the fragment builds the `onClick` it passes, so calling it directly still covers the production path.

To get that exact text, I walk the decor view down to the `ViewRootForTest`. From there I flatten the unmerged semantics tree level by level and take the first `SemanticsProperties.Text` entry whose plain text equals the joined consent string. Matching on the text keeps the span annotations, which a plain string would lose. For the offset I use the length of the leading `premium_truck_contracting_consent_checkbox` string plus one. The bold tagged span starts right there, so that offset lands inside it rather than on its boundary. The fragment comes from the visible `NavHostFragment`'s `primaryNavigationFragment`, cast to the consent fragment.

For the assertions, the latest `ShadowDialog` must show the `terms_and_conditions` title. Its `WebView`, found by a recursive view search, must have loaded data that base64-decodes to something containing "Política de privacidade". That content probably comes from the test server's terms fixture, which I still need to check for that type. I dismiss the dialog afterwards so it cannot hide the next clicks or be taken as the latest dialog later.

For Pix, I click `pay_with_pix`, then the confirm button `premium_truck_pay_with_pix_button` in the sheet it raises. The screen should then list a text containing "br.gov.bcb.pix" and one containing "9,90". I use `any { contains }` because the code and the value sit inside longer texts. A back press through `onBackPressedDispatcher` and a settle should return to the payment options, so the existing card path keeps running unchanged. I still need to confirm the test server answers the pre-sale Pix charge request.

Besides the fragment wiring, I will update the stale comment that referred to ContentBottomSheet to say the tag picks the sheet opened by the handler. I will also add the imports the test needs: Base64, the semantics types, `NavHostFragment`, `WebView` and `shadowOf`. The test should pin down three things. The terms link opens the sheet with the right title. The sheet loads the server's terms. Pix shows a real charge code with the plan's value before the card contract still reaches the success title.